When the category picker preselects categories from a list of keys, some wanted rows end up unchecked. The search for each key resumes where the previous one stopped, so keys that come in a different order than the list rows are missed. Also, two keys matching one row check it and then uncheck it. Every matching row should end up checked, whatever the key order.

Right now the index x is set once to the first visible row, before the loop over catParentKeys, and it keeps its value from one key to the next. Each key is therefore searched only from wherever the previous key's match stopped. If the keys are not in the same order as the rows, a later key whose row sits above the previous match is never found. A second problem comes from performItemClick, which toggles the row in multiple choice mode. If two keys land on the same row, the second click unchecks it. The existing comment even states the toggle behaviour.

I'll move the initialisation of x inside the per-key loop so every key searches from the first visible row. I'll also add a guard with lv.isItemChecked(x) so an already checked row is not clicked again. The alternative is to keep the running index and sort the keys first, but that still does nothing about duplicate matches. The range check on x against getCount() stays as it is. The catKeys/catParentKeys length rule and its IndexOutOfBoundsException are unchanged, and I'll rewrite the comment to fit. One side effect: a row that was already checked before the call also stays checked. A test should use keys in reverse row order and confirm all their rows are checked, and use two keys matching one row and confirm that row stays checked.